The collections dialog's list adapter is currently a nested type inside CollectionsDialog, which makes the dialog class crowded and the adapter awkward to reuse or refer to. The first-load handler should keep working after the adapter becomes a standalone type, with loading behaviour unchanged.

Right now BookmarksLoadedHandler receives the loaded list, makes bookmarksList visible, builds a CollectionsDialog.SelectionAdapter from CollectionsDialog.filterAll(list), stores it in the dialog's adapter field, sets it on the list and calls showBookmarks. The adapter is moving out of the dialog into its own class, CollectionFilter, which takes the same arguments: the dialog and the filtered list. So the handler only needs to construct the new type. The order stays as it is: install the adapter first, then subscribe to collection index events, as the class comment says. That comment should name the new adapter type.

In the dialog, the field the observer is registered with becomes disposables instead of subscriptions. A new setBookmarks replaces the reloaded contents through adapter.setCollections and notifyDataSetChanged, so CollectionFilter must expose setCollections. The dialog's adapter field type probably has to change to match, and that still needs a check. A test should confirm that after the first load the list's adapter is the same instance as dialog.adapter and that it holds the list with "all" filtered out.